The Android injector still pulls its logger and primitive-type helper from the old router runtime package. Other modules now take getLogger from app.router. The injector should use the app.router versions too. Its primitive resolution should also fit the resolver contract, which now allows a null result.

AndroidInjector imports getLogger from lib.router.core.runtime and both PrimitiveTypes and JsonConverter from lib.router.core.runtime.util. Other modules are moving their getLogger imports to app.router, and PrimitiveTypes lives in app.router.util. I should switch this file's two imports to match, so the injector shares the router's logger and type table. JsonConverter stays where it is, since it still exists in lib.router.core.runtime.util and delegates to ValueFormatter. The old package probably has other users, which still need a look before anything is deleted.

VariableResolver.getVariable now returns T? instead of T. The bound on resolvePrimitiveType, T : Any, only adds friction when getVariable passes its own T through. I'll drop the bound so the helper takes any T and still returns T?. Nothing about the Boolean, Char or "<key>_origin" parsing changes. A test should pin down that a missing key yields null. It should also check that Boolean, Char and parsed numeric values still come back right.